Tapping a planet label is supposed to open the label's dream list, but the click action does not build. It relies on a navigation helper the project is moving away from, and its declared function type does not match its invoke. The tap should open the list with the label's id and name.

PlanetLabelClickAction declares itself as a suspend CoroutineScope.(View) -> Unit, but it overrides invoke with the scope as an ordinary first parameter. The class form with a receiver is probably rejected as a supertype, and the signatures don't line up. I'll declare it as suspend (CoroutineScope, View) -> Unit so the override matches directly. The body calls ActivityNavigator.startActivity with vararg pairs. The sibling callbacks and CommentAdapter are switching to AnkoInternals.internalStartActivity, so I'll do the same here instead of keeping a second launcher around. That call takes an array rather than varargs, so the two pairs go inside arrayOf.

The extra keys "label_id" and "label_name" stay exactly as they are. PlanetLabelDreamListActivity probably reads them by those names, so I still need to check that. That activity now passes labelId to DreamListFragment2 under the renamed parameter. Any caller that uses this action as a receiver-style lambda will need a look, since the function type changes. A test should check that a tap starts PlanetLabelDreamListActivity with both extras taken from planetInfo.